In the weapon-firing code of BattleObject, the local variables that track whether anything was fired have misleading names. In fireWeapons the flag is called anyTimeWarps even though it records whether any beam or projectile fired, and the Javadoc even has to warn readers "despite the variable name". In fireAllWeapons the flag is just called flag. I'd like these renamed so the code says what it means and the apology in the comment can go, with behaviour left exactly as it is.

Today fireAllWeapons calls fireWeaponsAt once, and a second time if hasTimeWarp() is true, and returns true if either call reports firing. fireWeapons either returns fireWeapon's result directly for a single weaponInstance, or loops over weapons and ORs each fireWeapon result into a boolean called anyTimeWarps. After the loop it broadcasts the proxy queue and returns that boolean. The name anyTimeWarps has nothing to do with time warp. It is probably confused with the hasTimeWarp check one method up. The doc comment admits the mismatch rather than fixing it.

The fix is a pure rename. The boolean becomes anyFired in fireWeapons and fired in fireAllWeapons, and the trailing "despite the variable name" clause comes out of the Javadoc. I'm keeping the structure the same: the early return for a non-null weaponInstance, the false return when weapons is null, the per-weapon Comp.min cap when qtyRequested is positive, and the single broadcastQueue after the volley. I could also collapse the if-then-set pattern into boolean ORs, but that would muddy a naming-only change and might invite short-circuit mistakes that skip fireWeapon calls. So I'm leaving it alone.

Both variables are method locals, so nothing outside these methods needs updating. There is no behaviour change, so no new test is strictly needed. Existing tests of fireAllWeapons and fireWeapons, if any, should pass unchanged. Any such test should still show that a time-warped object gets a second volley and that the return value is true whenever at least one weapon fires.